The waiting-for-manager-call dialog misbehaves around its host screen. When the dialog is cancelled, for example with the back key, it goes away but the empty activity behind it stays open. When the activity is destroyed while the dialog is still up, the dialog is left dangling and can leak its window. Both need to close together cleanly.

Right now `WaitingManagerCallDialog` is an Activity whose `onCreate` builds a local `Dialog`, styles it, sets `setCanceledOnTouchOutside(false)` and shows it. The dialog is a local variable, so nothing else in the class can reach it. Nothing ties the activity's lifetime to the dialog's. If the user cancels the dialog, the bare transparent activity stays on the stack. If the activity is torn down, say on finish or a configuration change, while the dialog is showing, Android probably reports a leaked window.

I'll make the dialog a field. I'll add a cancel listener that calls `finish()`. In `onDestroy` I'll dismiss the dialog if it's non-null and showing, before calling super. The null check matters if `onCreate` fails before assignment, and the `isShowing` check avoids dismissing twice. I'm not touching the existing button handlers, which probably already dismiss and finish and still need a look. A test should check that a back press finishes the activity, and that destroying the activity with the dialog visible leaves it dismissed without a leak warning.